The meeting-edit test only checks that changing the address of an existing meeting is saved. It starts the meeting with an empty file list, so nothing verifies what happens to attachments during the same edit. Users can delete an existing agenda file and upload a new picture before pressing "完成", and we need to know that the saved meeting ends up with exactly the new file and without the old one. The test should cover this case, because a regression here would silently lose or duplicate meeting materials.

Right now the edit scenario in MeetingsTest seeds a meeting whose "files" is an empty fastjson JSONArray. It opens the meeting from the module, switches the detail screen into edit mode through tv_title_right, and changes rl_address to "三号会议室". It then taps the button again after a one-second wait, because the edit button ignores a second tap within a second, and waits for the stored meeting's address to change and the screen to finish. Attachments are never touched, so the file-editing part of the same save goes untested.

To cover it I want the seeded meeting to have one existing file, with a fileName of "旧议程.png", a fileUuid and md5, and a small size. In edit mode the test taps that item and confirms deletion through the dialog's Layout_delete. It then adds a new picture through preparedata_layout. That button starts an activity for result, so I grab the started intent with getNextStartedActivityForResult and answer it via receiveResult with request code 12. The result carries an "output" extra pointing at a real PNG file. The code that reads this result probably decodes and compresses the image, so a placeholder path is not enough. I write an 8x8 blue bitmap into the application cache dir so the decode succeeds.

After the pick, a naming dialog appears. I enter "新议程" and confirm with btn_go_makesure, so the uploaded file should show as "新议程.png". The compression runs on a delayed post before the upload starts, so I advance the clock by 1600 ms. Then I wait until the screen's texts include the new name and no longer include the old one. Checking both at once guards against the list briefly holding both entries. I deliberately drive the real picker result and dialog rather than writing into the list directly, because the point is to exercise the path users actually take.

The existing one-second sleep before the second tap stays where it is. The extra steps probably take longer than a second, but keeping the sleep keeps the tap ordering unaffected by timing. The wait for the address to change also stays, since that signals the save has reached the server store.

After the save, the test should pin down that the meeting's "files" array holds exactly one entry and that its fileName is "新议程.png". That shows the deletion was sent and the upload was recorded in the same request. The later assertions on state 0 and the screen finishing stay as they are. The new imports are the graphics classes, Uri, RuntimeEnvironment and the java.io file classes.